The hotel booking presenter still targets an old hotel API interface. That interface is being replaced by a single hotel API interface in the `hotel.api` package, and its methods now have clearer names. The booking flow (room detail popup, cost breakdown and going to payment) should call the new interface. It should send exactly the same request parameters, so the behaviour does not change and the old interface can be retired.

Right now BrareTixPresenter imports HotelApi from app.modules.hotel.api. It calls goodsPop for the room popup, orderCost for the cost breakdown and gotoPay for payment. The new hotel.api.HotelApi declares getGoodsPop for user_goodspop and getCostDetail for user_ordercostdetail. It returns the same HotelUsergoodspopBean and HotelUserordercostdetailBean results, and the observers here already expect those types. The payment call becomes goToPay, and its GotopayBean result type stays the same. Another presenter is already moving its import to hotel.api.HotelApi, so this file has to follow. I'm not adding shims to the old interface, because that would keep two definitions of the same endpoints alive. I'm also not renaming any method in the new interface back to the old names.

The request maps don't change. The "inputday" key for the start time and "roomnum" for the cost detail stay as they are, and so do "roomNums" on the order submit and "dopaytype"/"payto" for payment. I should confirm that goToPay is actually declared in the new interface, since the part I read stops before it. I should also check whether other callers still use the old package. A test should assert that each presenter method calls the matching new API method with unchanged parameter keys and values.